On Android R and newer, if preparing the crop output file fails (for example, the external files directory is unavailable), the avatar dialog still carries on. It later reports a result that points at the unrelated cropImagePath. The wanted outcome is that a failed setup abandons the crop, so no bogus avatar result is produced.

Today the R-and-up branch builds a capture file under getExternalFilesDir, and either !! there can throw. The catch only prints the stack trace, then execution falls through. captureFile is assigned a null file and outputUri is still set from AvatarCapture.uri, so the crop flow continues. In the result handling, when captureFile is null, the else branch dispatches an EqProfileInfo built from File(cropImagePath) and tears down. That path was only meant for pre-R devices, so on R it reports a file nobody wrote.

I return from the catch, which stops the crop from being launched at all. I prefer this to patching up the result side with extra null checks, because after a failed setup there is nothing valid to recover. The comments then need updating: captureFile is set only after a completed setup, and the cropImagePath fallback is reached below R only. Whether the dialog should show an error or dismiss itself on this early return still needs a look. A test should force the directory lookup to fail on R. It should check that no crop is started and that no result is dispatched.